On the oil company detail list, each site's distance label should show "--km" only when either end's coordinates are unknown. Today a user with a zero latitude but a nonzero longitude still gets a computed, meaningless distance. The guard should check latitude too.

The distance block in OilCompanyDetailActivity treats zero coordinates as unknown, and the comment above it says the label then stays "--km". The guard checks the site's getCenterLat and getCenterLng against 0.0. For the user's position, though, it calls app.getLongitude() twice and never calls app.getLatitude(). So a zero user latitude paired with a nonzero longitude passes the check. DistanceUtil.GetDistance then runs on a half-known position and yields a bogus figure, where the placeholder should have stayed. It looks like a copy-paste slip.

The fix is to make the first user-side term app.getLatitude(), which mirrors the site-side pair. I am not restructuring the check or adding a helper. This is a one-term correction, and the GetDistance call and the km formatting stay as they are. A test should give the user zero latitude and nonzero longitude with valid site coordinates and expect "--km". The case where all four coordinates are nonzero should still produce a distance.